The throttled playback helpers in the panel base class, and the table they check, are named as if they handled keys or drew tiles and icons. In fact they only play sound effects (ids 198 to 202) that the current panel type allows. Anyone reading a call such as sendKey(201) in a scene, or handleKey in the game class, would guess wrongly what it does. The panel API and the related helpers should be named for what they do: playing and throttling sounds per panel type. Behaviour must not change.

Today BasePanel.scheduleKey plays an id only if nextRepeatTime has passed, and only if isKeyAllowed finds it in MainScene.tileIds for this panel's type. It then sets nextRepeatTime to the current time plus the delay. If the call comes too early, the id is stored as the only pendingKey, replacing any earlier one, and flushPending later retries it. sendKey does the same check with no throttle. Both end in Game.handleKey, which just calls GameCanvas.playSound. So every "key" here is really a sound id, and tileIds is really the per-type list of allowed sounds. MainScene.drawIcons and addIcons build the sound Checklist that GameCanvas.loadSounds uses. The names do not match what the code does, and they now mislead every caller.

I'm doing a plain rename rather than adding new sound methods next to the old ones. Keeping both sets would leave two names for the same logic and keep the wrong one alive. So scheduleKey becomes scheduleSound, sendKey becomes playSound, isKeyAllowed becomes isSoundAllowed and pendingKey becomes pendingSound. Game.handleKey becomes playSound, tileIds becomes soundIds, and drawIcons/addIcons become listSounds/addSounds. The -1 sentinel, the strict less-than check against nextRepeatTime, and the replace-on-pending rule all stay exactly as they are.

Every caller has to follow the rename: OptionsState, both ski scenes, GameScreen, the Game loader step that builds the sound checklist, and MenuFlowTest. Any remaining uses in files I haven't gone through still need a look. The test should keep pinning the filter: 199 is refused for a type-1 panel and 201 plays. It should also check that nothing plays when the sound setting is off. The table rows and comments must keep matching the ids that addSounds adds.